In the date picker dialog, picking a day and then switching to a shorter month leaves the confirmed date impossible: 31 picked in January and then February confirms as January 31 or an invalid day instead of February 29. The confirmed day should match what the wheel shows. Dragging the wheels also moves the bottom sheet, which it should not.

When the month wheel reports a selection, the listener sets selectedMonth to position + 1 and calls updateDayCount, which rebuilds the day list. It leaves selectedDay alone until the day picker reports its own selection. Shrinking the day list does not seem to fire that callback, so after picking 31 and moving to February, selectedDay stays 31 even though the wheel now shows the last day. The fix is to clamp selectedDay to dayAdapter.items.size right after the rebuild. Resetting to day 1 would also give a valid date, but it would not match what the wheel displays. The test should scroll days to position 30, move months to position 1, confirm, and expect 2 to 29.

Separately, the BottomDialog reacts to the same vertical drags the wheels use. Setting behavior.isDraggable to false keeps the sheet still. The confirm button still closes it, which the test checks by asserting the dialog is no longer showing.